In UnitObserver, the field that picks which of the two shared instances is in use is called cessFactor. The name means nothing, and the constructor already calls the same value kind. It should be renamed to kind so that readers can follow how the instances are told apart.

UnitObserver keeps a public int cessFactor. The constructor assigns it from a parameter named kind, and n switches on it. The class comment also says "cessFactor only tells the two shared instances apart." Both branches ignore their input and return V1.x.a, so the field only serves as a label for DEFAULT_INSTANCE versus ALT_INSTANCE. The name hides that role. I'm renaming the field to kind to match the constructor parameter and updating the comment to say "the kind". The other option is to keep the field and only improve the comment, but that leaves the mismatch between field and parameter in place. Behaviour stays the same.

TransformingObserver has the same field name, where it picks the mode, so I'm renaming it there too, in both constructors, the switch and the comment. The field is public, so other code that reads cessFactor directly probably needs a look and an update. A test should check that both shared instances still return V1.x.a and that their kind values stay different.